The value-list domain class is hard to read and review because its local variables and parameters carry names that say nothing about what they hold: a single letter for the list name passed to setListName, a bare integer for the value type, numbered strings for the language code and the SQL text, a numbered flag for "match found", and generic arrays for exception message parameters. I want these names made descriptive throughout validation and the numeric list check, with behaviour left exactly as it is, so the next person fixing a bug here can follow the logic without decoding every variable.

The class builds relationship and list criteria strings from the list name, the current value and, for translated lists, the user's language code. It also checks numeric value types against the rows of the value list through a hand-written query. The logic is reasonably well commented already, but the comments have to do the work that the names should do. Readers currently see a parameter s in setListName, an int i holding mboValue.getType(), and an s1 that is the language code in one method and the SQL statement in another. They also see s2 for the language code inside the numeric check, flag1 for the match result, and aobj and aobj1 for the message parameter arrays.

The problem is only one of readability, so the fix is a rename and nothing more. I pick names that match what the comments already describe. The setListName parameter becomes name, the type becomes type, and both language-code strings become langCode. The query text becomes sql, the loop result becomes found, and both parameter arrays become params. I am deliberately not restructuring anything while I am here. I could replace the chain of type comparisons with a set lookup, or swap the StringBuffer chains for something shorter, but either would turn a zero-risk rename into a behavioural change that needs its own review. The numeric codes 8, 9, 6, 7, 11 and 10 stay as they are for the same reason.

Scoping needs a check before reusing names. In validateValueListValue, the notvalid parameter array is declared inside the if block in the try, and the SQL-exception array is declared in the catch. Both can therefore be called params without clashing. The two langCode variables live in different methods, as do the two uses of the old s1, so no shadowing arises. The outer sql variable is still declared as null before the try and assigned in both branches, exactly as before.

Renaming the setListName parameter changes no signature that callers depend on, since Java binds by position and type. Nothing outside this file should need to change. Every string built from these variables must come out identical: the langcode, value and listname fragments, the quote doubling via replace, and the upper-casing of the list name all stay. The exception keys "notvalid" and "sql" and the order of their parameters stay as well.

The edge cases are the ones the code already handles, and I just need to be sure the rename does not disturb them. A list with no rows still ends with found false and throws notvalid carrying the column title and the entered text. A value containing a single quote is still doubled inside the literal. The comparison is still on doubles parsed with the client locale, so "10" and "10.0" still match. The loop still stops at the first match. Base-language users and untranslated lists still get the VALUELIST relationship rather than LISTTRANSLATION.

A test should pin that behaviour rather than the names. For a numeric type it should check that a value present in the list passes, that an equivalent formatting such as "10.0" against "10" passes, and that an absent value raises the notvalid message with the column title and text. For the relationship path it should check the exact criteria strings, for a translated list in a non-base language and for the base case, including a value with an apostrophe. If those pass unchanged, the rename did what it should and no more.